The preference fragments use misleading local names. Their view-lookup helper takes a `View`, but the parameter is called "inflater", which suggests a LayoutInflater. In the search preferences, the switch listener stores its inverted flag as "model", even though the value means "the user is online". The delete-account listener is just "oc". Readers have to work out what each name means. I want names that say what each value is, with no change in behaviour.

In Search_Prefs, findViewByIDS(View inflater) looks up the switch, the radio buttons, the text views and the seek bars on the parameter it is given. That parameter is the fragment's root view, not an inflater, so I am renaming it to `view` and updating every findViewById call. In the offline switch's onCheckedChanged, the switch is checked when the user is offline. The code negates `b` into a local named `model` and passes it to OnlineOfflineToggleService. The existing comment already says true means online, so `online` is the accurate name. I am keeping the inversion exactly as it is, because renaming the local must not flip the meaning. I also considered dropping the local and passing `!b` directly. A named boolean documents the argument better, so I am keeping it.

The sibling settings fragment has the same findViewByIDS(View inflater) pattern, so I am making the same parameter rename there. I am also renaming its delete-account click listener from `oc` to `deleteListener`, including where it is passed to GlobalUtils.showAlertDialog. All of these are purely local renames. Nothing public changes except a parameter name, and Java callers do not bind to parameter names, so no other code needs to change. There is nothing new to test. Existing behaviour should still hold: toggling the switch to checked sends false (offline) to the service, and unchecking it sends true.